The view-holder code in OverviewAdapter looks up child views through a project-local ViewFinder helper. Other adapters, views and screens use other local variants of the same idea under different names. The helper's name, requireView, suggests it throws when a view is missing, but every caller checks for null itself. This makes the contract unclear and leaves several near-identical utilities to maintain. OverviewAdapter and its sibling classes should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found and bound, and a missing required view still fails with a message naming its ID.

In onCreateViewHolder, OverviewAdapter inflates one of three layouts depending on viewType and fetches each child with ViewFinder.requireView(id, view). For the label layout it throws a NullPointerException built from "Missing required view with ID: " and the resource name when labelText is absent. For the customer-item and order-process layouts it walks a chain of lookups and sets missingId before each one, so that if any lookup returns null the error names the first view that is absent. When all are present it builds an OrderItemBinding around a ConstraintLayout or a MaterialCardView root and returns a CustomerItemViewHolder or an OrderViewHolder.

The problem is the helper, not the control flow. ViewFinder lives in a local viewutil package. Its name says "require", yet the code treats its result as nullable, so it probably just searches the tree and returns null on a miss. Other classes reach the same behaviour through views.ViewFinder, viewutil.ViewFinder.findView, or an unclearly named p4.d_2.d. Keeping these in sync is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns null when the view is absent.

I am choosing a direct swap to ViewBindings.findChildViewById over other options. One option is to rename requireView to something honest. Another is to make it actually throw and drop the null checks. Either would keep a private utility alive and change the failure path that the missingId bookkeeping depends on. The library call keeps the nullable contract the surrounding code already expects. The argument order flips from (id, view) to (view, id), and I need to get that right at every call site. Both arguments are ints-and-Views, so a transposed call would simply fail to compile rather than misbehave, but I'll still read each one. The casts to TextView, ImageView, RoundImageView, ProgressBar and RecyclerView stay as they are. So do the missingId assignments, the nested null checks and the exception text.

This class also needs the import changed: drop viewutil.ViewFinder and add androidx.viewbinding.ViewBindings. The same substitution goes into CustomerAdapter, ButtonComponent, SettingActivity and HomeFragment. In SettingActivity I also take Intrinsics from kotlin.jvm.internal instead of the local runtime package. In HomeFragment, the loader launches through the odd t4.u_2.g helper move to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The HomeDataLoader and ProfileLoader constructors then take only the view model, which needs matching changes in those classes. The project must have the androidx.viewbinding artifact on the classpath; I'll check the build configuration. Whether the ViewFinder classes can then be deleted depends on whether anything else still calls them, and that needs a look.

On edge cases: findChildViewById searches the children of the given root. The inflated root itself is never one of the looked-up IDs here, since it is cast directly to ConstraintLayout or MaterialCardView. So I don't expect a difference there, but it is worth confirming that none of these IDs sit on the root. For the default branch, the root cast to MaterialCardView must still match the inflated layout.

A test should inflate each of the three layouts through onCreateViewHolder and assert the holder type and the bound views. That means the label holder for viewType 0, CustomerItemViewHolder for the customer layout, and OrderViewHolder otherwise. It should also feed a layout missing one required child, for example one without R.id.name, or without R.id.order_process_primary_text in the order-process layout. It should then assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name, proving the first-missing reporting still works.